The `Tab` enum no longer builds because the `LazyValues` members it reads its icons from have been renamed. Every tab (Search, Live, Guide, Movies, Series, Recordings, Shares, Settings) must keep the same title and the same icon, in the same order. Enum loading has to keep working, since a failure while building the icons stops the whole enum from loading.

Today each `Tab` constant pairs a string resource with an `e3.f` icon taken from `LazyValues`. The Search, Live, Recordings and Settings icons come from accessor methods. The Guide, Movies, Series and Shares icons come from lazy holders whose `getValue()` result is cast to `e3.f`. Those members are being renamed: the icon-style names `searchIcon`, `liveIcon`, `guideIcon`, `moviesIcon`, `seriesIcon`, `recordingsIcon`, `sharesIcon` and `settingsIcon` give way to `search`, `dispatcher2`, `lazy3`, `lazy4`, `lazy5`, `recordIcon`, `lazy52` and `settings`. That leaves this enum pointing at members that no longer exist. Renames of view-model members elsewhere do not follow the same pattern, since some fields there become getter calls.

I am only retargeting the references. I keep the split between method calls and `getValue()` casts exactly as it is, so each icon still resolves the same way at enum initialization. The new names are unclear: `dispatcher2` and `lazy52` say nothing about icons. So I still need to confirm that `dispatcher2()` really returns the Live icon and that `lazy52` is the Shares holder, not a neighbouring value. A test should load `Tab.values()` and check that each constant's `titleRes` and `icon` match what they were before.